The chat activity casts the result of getViewModel() to ActionChatViewModel every time it uses it. It does this in more than a dozen places: LiveData observers, the consume and re-chat calls, the open-chat call, and two click handlers. The activity is already declared with ActionChatViewModel as its view-model type, so these casts add noise and hide the actual calls. They can also mask a type mismatch until runtime. The wanted result is that the activity uses its view model directly through its declared type, with unchanged behaviour. Sibling activities that cast their binding the same way should get the same treatment.

The activity is declared as extending BaseNormalListVActivity with ActionChatViewModel as its first type argument. Despite that, every use of the view model is wrapped as ((ActionChatViewModel) getViewModel()). The casts appear in the calls to chatWatch and chatUseCosts, and in the observers on getChatBalanceCountLiveData, getSendMessageStatusLiveData, getJumpLiveData, getMapUnlockLiveData, getRoles, getPrevRoles, getPrevSession, getActionMessagehLiveData and getActionUIhLiveData. They also wrap msgOperationConsume, reChatSystemMessage and openGameChat, and the getActionUI and checkAccount calls inside click listeners. Each cast only restates the type the class already claims.

The casts probably exist because the base class's getViewModel() once returned a wider type than the generic parameter. The class declaration implies that getViewModel() now yields the subclass type directly. I still need to check the base class signature before relying on that, because dropping the casts only compiles if the return type is the type parameter. The sibling ChatThreeActivity has the same pattern with its binding: it casts mBinding to ActivityStoryThreeChatBinding before reading llLoading. I'm cleaning that up alongside this one, so the same check applies to how the base class types mBinding.

One alternative is to keep a private typed field holding the view model, assigned once after creation, and use that everywhere. That adds state and a lifecycle question about when the field is valid. If the generic getter already returns the right type, it does the job with nothing extra. A field or a local helper would only spread another way of reaching the view model that later code might bypass. So I'm calling getViewModel() directly and letting the compiler enforce the type.

Behaviour should not change, but a few spots need a look. Many calls sit inside anonymous Observer and OnClickListener classes. There, getViewModel() has to resolve to the enclosing activity's method and not to something on the anonymous type. Neither Observer nor View.OnClickListener declares such a method, so resolution is unaffected. The lambdas passed to getActionMessagehLiveData and getActionUIhLiveData capture the activity the same way. The multi-line chained calls in the click handlers, for getActionUI and for checkAccount followed by observe, keep their arguments and targets; only the receiver expression gets shorter. Removing the casts also moves a possible type mismatch from a ClassCastException at runtime to a compile error, which is the point.

Nothing else in this activity has to change for these call sites. The comments around them describe conditions such as the consume call running only for main types 6 and 7, a status of 0 being ignored, and the unlock toast showing at most once. Those conditions stay exactly as written. I'll also search the rest of the project for the same cast on getViewModel() or mBinding in other subclasses of this base activity, so the cleanup is consistent and I don't leave half the screens in the old style.

There is no new logic to test here, so the main guarantee is that the module compiles with the casts gone. Beyond that, a smoke check should open the action chat screen and confirm the usual flows still run: the first UI message triggers openGameChat exactly once, sending shows and clears the wait state, and the delete, update and refresh actions still reach msgOperationConsume and reChatSystemMessage. The same check on the three-person chat screen should confirm that item taps are still dropped while llLoading is visible, and that the overlay is hidden again on the remark, select and system-refresh paths.